The image-loading helper's API is being consolidated into fewer, consistently named methods, and the old rounded-image call is going away. The game banner adapter still uses it, so it has to move to the consolidated API while its video thumbnails and banner images keep their 20-radius rounded corners.

Today GameBannerAdapter binds two kinds of banner items. For item type 1 it finds the thumb ShapeableImageView inside the PrepareView. For every other type it uses the plain image view. Both paths call ImageLoader.loadRoundedImage(view, url, 20). Other callers across the app are moving off the old names: loadRoundedImage in the rebate screen, and loadIcon, loadAvatar, loadImage, loadGif and loadIntoView elsewhere. So this adapter is probably one more call site that will stop compiling once the old method goes.

I swap both calls to ImageLoader.loadRoundedCorners(view, url, 0, 20). That matches what RebateApplicationActivity does for its selected image, so the app stays consistent. I am not adding a local wrapper or keeping a deprecated alias. The new method takes an extra argument before the radius, and I pass 0 for it. I still need to look at what that parameter controls and confirm 0 is its neutral value. Otherwise the banners could change in ways beyond the rename.

A quick visual check should confirm that both item types still show with 20-radius rounding. It should also check that an empty or null URL behaves as it did before.